The enemy and effect constructors take parameters named r, a, b and c, and move takes one named Level. Readers can't tell what each argument means, and Level is capitalised like a type. Descriptive parameter names would make these classes easier to read and call correctly.

Right now BossEntity's constructor takes the sprite reference as r. It takes the two patrol limits as a and b, which it copies into pLeft and pRight. It takes the boss number as c, copied into BossNum. Its move method takes the map as Level. None of these names says what the value is, and Level reads like a class name. CommandoEntity, AlienEntity and PuffOfSmoke follow the same pattern, so I am renaming them all together for consistency. The new names are ref for the sprite, pl and pr for the patrol limits, bossNum for the boss index, and map for the Map1 argument.

This is purely a rename of parameters, which are local to their methods. Parameter order and types stay the same, so call sites still compile. Behaviour should not change either. In the constructor, the assignments to spritePath, pLeft, pRight and BossNum each need to switch to the new parameter names. I also need to check that the bodies of move no longer refer to Level anywhere. A test only has to confirm that construction still gives the same health and patrol limits.